The app has two adapters that each wrap a list of strings for display. The spinners in the downloader settings screen and in the archive dialogs use the separate string-spinner adapter. We want these spinners to share the one adapter already used for tab titles, so there is a single place to maintain. The options, order and default selections must not change.

In DownloaderSetActivity, the task-count and thread-count spinners both build a List<String> from array j. Each wraps that list in a StringSpinnerAdapter(list, this). The position is then derived as the stored value minus one. ArchiveDialogHelper does the same for the compression level, compression type and code-page spinners. TabTitleAdapter takes the same (List<String>, Context) arguments, so I can swap it in at each call site without changing anything else. The surrounding logic stays untouched: the arrays, the minus-one mapping, setSelection(0) and the default level at position 2. I prefer this to keeping both classes and making one delegate to the other, because that would keep the duplication I am trying to remove.

What needs checking is whether TabTitleAdapter fits a Spinner. It must supply both the collapsed view and the dropdown view. If it only overrides getView, the dropdown will probably fall back to default behaviour and look different. Then I need to look for any other users of StringSpinnerAdapter before I delete it. A test should open each spinner and confirm that the item count, the labels and the restored selection match the previous behaviour.